The RoutineEditDispatcher constructor types its collector parameter as aC.a0_2, an opaque type nobody can read. Other action code is moving to a standard coroutines shared flow for the action channel. This class should accept the same flow so callers can pass it directly.

RoutineEditDispatcher takes an AppState, a MigrationDispatcher, a SettingsHolder and a collector typed as aC.a0_2. Its invoke branches on context.routinesState.mode to route saving to the right repository. The collector type is the odd one out: its name is unclear, and the related files are switching the same kind of parameter to kotlinx.coroutines.flow.MutableSharedFlow. I'm doing the same here by adding the import and retyping the constructor parameter. That keeps this class in step with migrateRoutine and the wellbeing functions, so callers can pass their shared flow without converting it. I'm not wrapping or adapting the old type, because the goal is to drop it.

The parameter is written as bare MutableSharedFlow, with no type argument. That probably won't compile, since the type is generic. Sibling code uses MutableSharedFlow<Any?>, <Any> in the wellbeing functions, or <Action2> in migrateRoutine, so I still need to pick the element type that matches what gets emitted. Any call through the old type's method, like the a() call that emitError replaced with tryEmit, needs the same change. Callers constructing this class need a look too. A test should check that saving reaches the repository for each routine mode and that events land on the shared flow.